The async tasks each fetch their JSON through a different helper. This one uses HttpHelper.getJson, others use WebServiceClient or JsonFetcher. Network fetching should go through one common helper with one call, so that behaviour on failure and on timeouts is the same in every task.

Right now CardLoadTask's fetchCards checks MainActivity.networkStatus.isConnected(). When that is true it creates an HttpHelper and stores getJson(CardMainActivity.todayReviewUrl) into activity.jsonData. It ignores its urls argument and always returns true. Other tasks do the same job through WebServiceClient.send or JsonFetcher.fetch. So the project has several fetchers whose failure handling I can't easily compare. I'm moving every task onto the shared HttpHandler and its getJsonArray. That method does a blocking GET with connect and read timeouts. It returns a JSONArray only for a 2xx reply and null on any failure. Patching each old helper separately would keep the duplication, so I'm not doing that.

Here the change is only the import and the two lines inside the connected branch. The connectivity check, the offline behaviour (jsonData keeps its earlier value) and the constant true return stay as they are. jsonData can now be null after a failed fetch. Whatever reads it later probably needs a look, and so does its declared type, which must accept a JSONArray. Whether HttpHelper still has other callers also needs checking. A test should confirm that a failing request leaves null and that an offline run leaves jsonData unchanged.